Several places in the code compare or pass bare integers where Android defines named constants: system UI flag bits, view visibility values, layout rules and package-info flags. Readers have to rely on comments to decode them. These should read as the named constants, with behaviour unchanged.

In SystemUiVisibilityListener, onSystemUiVisibilityChange tests `(i & 4) == 0` in both switch branches and then reapplies the stored flags to the decor view. The comment explains that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. I replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN. The constant has the same value, so the condition does not change. I also trim the comment, because the name now says what the bit means. I keep the mode 0 Window / other-mode Activity split and the ClassCastException note exactly as they are. I considered keeping the literal and relying on the comment, but the comment can drift from the code and the constant cannot.

The same cleanup applies elsewhere. Visibility literals 8 and 0 become View.GONE and View.VISIBLE. addRule(13, -1) becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Some files need a new import, for example android.view.View. There is no change in behaviour. The only risk is picking a constant whose value differs, so a test should check that the listener reapplies the flags only when the fullscreen bit is clear.